The activities still wrap every findViewById call in an explicit cast to TextView, Button or EditText. The IDE flags these as redundant casts. The view lookups should read cleanly without casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In MainActivity2's onCreate, the status field, the buyPro button and the exit button are each assigned from findViewById with an explicit cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the lint noise comes from them. Dropping them leaves the bytecode semantics the same, because the compiler inserts the checked cast itself. A wrong view type would still fail with a ClassCastException at the same point. I could add suppression annotations, but that keeps the clutter and hides a real warning. Removing the casts is the cleaner fix.

The same pattern appears in MainActivity and AddQuestion, and I'll clean those up alongside so the codebase stays consistent. The billing client setup and click listeners stay as they are. There is no new logic to test. A build plus a quick launch of each activity, checking that the buttons respond, is enough to confirm nothing regressed.